The app's API calls are hard-coded with full server addresses in each screen and adapter, and they don't even agree on the host. Profile editing, profile loading and the other screens should all reach one backend, set in one place, so the server can be switched without hunting through every request.

In ProfileActivity, the edit-info request and the profile load in doInitialProfile each post to a literal absolute address. Elsewhere the plan list, newsfeed, favourites, museum, event and order requests carry their own literal hosts, and several of those hosts differ from one another. Any move to another server means editing every call site, and one missed site keeps talking to the wrong backend. I'll build each address from a single base value in Constants, SERVER_URL, plus the endpoint path, like "/api/me/editinfo" or "/api/user/getinfo". This file already reads Constants.PREF_UID, so it probably needs no new import. The other files do need one.

The base value must have no trailing slash, because every path starts with one. Otherwise the address gets a double slash. The paths and the Requests parameter builders stay as they are, so only the host changes. A test should check that each endpoint resolves to SERVER_URL plus its exact path.